The Facebook login flow is written against an access-token and result-event API that no longer matches the Facebook SDK the app now uses. The fragment-based permission listener still reads the token through a field and uses the old result-event field names, so it won't build. It must keep posting the same 1570 login outcomes.

Today, when a fragment login result comes back with denied permissions, the listener asks again through AppState.requestPermissions with FacebookLogin.permissions and returns without a pending result. Otherwise it builds a Federated from accessToken.token and stores a pending ResultEvent with code 1570, success true and the federated value. On error it replaces any pending result with code 1570, success false and e.toString() as the message. The rest of the login code is moving to SDK-style calls: getToken(), getUserId(), setCurrentAccessToken, AccessTokenRefreshCallback and CallbackManager. The result events are being written with requestCode, errorMessage and result, so ResultEvent's fields are probably renamed and this file has to follow.

I'm only renaming here, not wrapping the old names in an adapter. The activity listener is getting the same token and result-field edits, and keeping both listeners aligned matters more. The re-request becomes a call to logInWithReadPermissions on the AppState instance; I still need to check that it exists and takes a fragment. Behaviour must not change: the same 1570 code, the same success flags, no pending result on the denied-permissions path, and the error result still overwriting an earlier success. A test should check those three outcomes for the fragment listener.